The credit-home presenter reaches the liveness licence step through a call whose package path and method name say nothing about what it does. It also hands back a bare Object. The credit and face-validation requests use lower-case accessor names that no longer match how those API holders are exposed. The face presenter and the web liveness plugin already need the same cleanup. I want this presenter to use the readable, typed liveness entry point and the current API accessor names. Its behaviour should stay the same: the loading dialog, the one-time face-auth flag and showing face auth.

In its face-auth branch, the presenter checks `faceAuthPassed`. If the flag is already set, it calls `view.showFaceAuth()` directly. Otherwise it calls `com.megvii.livenesslib.a.a.a.a_2.a` with an `rx.Subscriber<Object>`. That subscriber dismisses the loading dialog in `onCompleted`, and in `onNext` it sets the flag and shows face auth. The name of that entry point is unclear, and the `Object` type parameter hides what the liveness library actually emits. The other requests in the file go through `CreditApi.creditRequests` and `FaceValidationApi.faceValidationRequests`.

The liveness library now has a named entry point, `AuthApi.AuthService.requestLicense`, which emits a `LivenessLicenseManager`. `FacePresenter` and `LALivenessPlugin` are moving to it too, so this presenter should follow to keep all three in step. The API holders are probably exposed now as `CreditApi.CreditRequests` and `FaceValidationApi.FaceValidationRequests`, because `FacePresenter` uses the second form. I still need to check `CreditApi` to confirm the first. Under that assumption, the lower-case references would stop compiling, so `loadInitData`, `loadMessage`, the task-list load and the face-validation request all switch over.

I could keep `Subscriber<Object>` and only change the call. However, the new method almost certainly types its subscriber, so `onNext` should take a `LivenessLicenseManager`. That matches `FacePresenter` exactly and needs two imports. The body of `onNext` does not use the value; it only sets the flag and shows the view. `LALivenessPlugin` passes the activity as a second argument, but here, as in `FacePresenter`, only the subscriber is passed. I need to confirm that `AuthService` offers that single-argument form and that it behaves the same way.

The loading-dialog handling must not drift. Face validation calls `showDefaultLoading()`, and the dialog is dismissed either on a failed response or when the face-check subscriber completes. So `onCompleted` must still run on the success path, and the body of the error callback must keep doing what it does now. If the new call does not complete after emitting, the dialog would stay open. I need to check that in `AuthService`. The flag still short-circuits repeat calls, so a second face-auth request should not hit the library again.

A test should cover three cases. When the licence request emits, `faceAuthPassed` becomes true, `showFaceAuth` is called once, and the loading dialog is dismissed on completion. When the flag is already set, the view is shown without calling `requestLicense`. On a failed face-validation response, the dialog is dismissed. Beyond that, the build should compile this module against the new `AuthApi` package and the capitalised API holders.